The presenter contract for the express-entry payment setup screen is named PaymentView. It reads like a view interface even though `ExpressEntrySetupActivity` injects it as its presenter. Rename it so the name says what it is, without changing any behaviour.

Right now `ExpressEntrySetupActivity` injects `presenter: PaymentView`. The DI module's provider returns `PaymentView` and builds a `PaymentMethodPresenter`, and `PaymentMethodPresenter` implements `PaymentView`. Anyone reading the activity sees a "view" type stored in a field called presenter, which misleads them. The interface extends `BasePresenterContract` and declares presenter-side calls such as `showPaymentForm`, `setEndDate` and `selectPaymentMethod`, so the name is wrong, not the role. I'll rename it to something tied to the screen and its role rather than invent a new abstraction. The methods stay exactly as they are, so this is purely a rename.

The interface file moves with the new name. Every reference needs updating: the module's return type, `PaymentMethodPresenter`'s supertype and its section comment, and `LegacyOffensesPaymentActivity`, which also implements this interface. Updating that last one keeps the build compiling, even though the new name fits it awkwardly. There's no behaviour change to test. The check is that the project compiles and the Dagger graph still resolves the activity's injected presenter.